The GC-per-collector metric code imports a unit class from the short package `javax.b.c` and builds its millisecond unit as `h.m(h.g)`. Nobody can tell what unit that is. Switch it to the standard `javax.measure` unit API so the recorded unit is plainly milliseconds and matches the other collectors.

The collector currently imports `javax.b.c.h`. For each collector snapshot it records the collection-time delta with `h.m(h.g)` as the unit, along with the collection count cast to int. That expression probably means milliseconds, but the name gives no hint of it. The other metric classes use the same form, and they are moving to `javax.measure.unit.SI` and `Unit`. If this class stayed on the old package it would fall out of step, and a dependency on a package that is going away could probably break the build.

I'll import `javax.measure.unit.SI` and pass `SI.MILLI(SI.SECOND)` to `recordTimeWithCount`. That is the same expression the compilation-time, GC-total and timing listener code now use. The call otherwise stays the same: same name, same delta, same int count, same snapshot bookkeeping. I could add a shared constant, but each class writing the unit inline keeps them consistent. A test should check that the recorded unit equals `SI.MILLI(SI.SECOND)`, so the formatter prints it as "ms".